The two SSN input views, the legacy one and the LPL one, both extend a base class called LocationDTO. That name has nothing to do with a three-block number field, so the contract their overrides fulfil is hard to find. Their reactive code also calls RxJava and RxBinding through unclear one-letter names such as u, a, b, c and h. Both views should sit on a base that clearly describes an SSN input and use the normal, readable operator names. What users see must not change, and the three-block behaviour should be covered by tests.

Today InputSSNViewLPL overrides observeFieldChanges and observeValue on LocationDTO, and InputSSNView does the same. observeFieldChanges merges the text-change events of the three inner EditTexts. It skips each stream's initial value and maps every event to Unit. observeValue combines the latest value of three field streams through joinBlocks. Each field stream reads blockLength once when it is built, calls advanceFocus on every change, converts the text to a String and debounces for 750 ms. None of this is wrong as behaviour. The trouble is that nothing in the parent's name says it defines these SSN methods, and an operator called b means skipInitialValue in one place and debounce in another.

I plan a new abstract parent for the SSN views. It extends BaseFormInputView, implements ErrorDisplay, and declares the setters the field spec drives: setRequest, setLabelText, hideLabel, configureFields, setHints and setValues, along with the two streams. I considered letting the LPL view extend the legacy one, but that does not fit. One view holds plain TextViews and the other holds CoreUiTextField wrappers whose inner EditText carries the length filter, so the two share a contract but not an implementation. The abstract methods stay package-private, which matches the non-public overrides.

The operator rename has to keep each call's meaning exactly. The three-source u.a becomes Observable.merge. The u.a that takes a combiner becomes combineLatest. b() becomes skipInitialValue, h becomes map, c with the consumer becomes doOnNext with io.reactivex.functions.Consumer, and b(750, MILLISECONDS) becomes debounce. The RxBinding calls become RxTextView.textChangeEvents and textChanges. Some behaviours must survive the rename. Subscribing must not emit until a block is edited. Focus must still advance even though the value is debounced. The block length must still be fixed when the stream is built. InputSSNView gets the same treatment. Other files use the same unclear names; the inbox header configurer, for example, moves to switchMap, timer, observeOn and onErrorReturn and dereferences actionView explicitly. Anything else that refers to LocationDTO still needs a look.

Tests on the legacy view should pin down four things. Setting "123456789" as USA_SSN should produce one joined value after the debounce, so the test has to wait for it rather than assert at once. A US value should split 3-2-4, and any other type should split 3-3-3. A short value should fill only the blocks it covers. After configureFields, each block should be capped at its length, so "4567" in the second block becomes "45".